The tag dashboard screen no longer builds. Its imports point at event, service-type and view-model-provider classes that no longer exist under those names or packages, and it reads a vehicle state property that the activity no longer has. I want the screen to compile against the current event classes, service-type model and selected-vehicle state, with its behaviour unchanged. That covers the tag-missing prompt, the vehicle switch, the 205 and 206 result handling, deeplinks and the cancel-tag reload. Other payment and vehicle screens are being moved to the same event classes, so this screen has to follow them.

Right now the activity imports `BookingServiceTypeOrigin` from a `dashboard` package, `SuccessEvent` and `TagFailureEvent` from a bare `events` package, and `DashboardViewModelProvider` from `app.tag`. It also reads and writes `vehicleState` in eight places: `onActivityResult`, the activity result launcher, the compose content that checks for CAR or TRUCK and builds `TagDashboardScreen`, the cancel success handler, the startup check for a missing vehicle, deeplink routing and `selectVehicle`. None of those names resolve any more. The event types now live under `app.events` with unclear suffixed names such as `ApiFailureEvent7`, `SuccessEventB`, `CancelTagFailure` and `VehicleEvent2`. The service type is now `app.checkout.model.ServiceType`, and the selected-vehicle holder is called `dashboardState`, which probably comes from `ZalreLorDashboardBaseActivity`.

For the events and the service type I plan to import the new classes under the old names with `as` aliases rather than rename every use in the body. That keeps the subscriber signatures, the `when` branches and the comments readable and untouched. It also matches what the sibling screens are doing. The IPVA checkout activity imports `ApiFailureEvent7 as ApiFailureEvent` and `VehicleEvent2 as VehicleEvent`, and the vehicle edit screen uses `SuccessEventB` and `CancelTagFailure` around tag cancellation. Renaming throughout would cause more churn and make this screen read differently from its neighbours for no gain.

The state property is different, because an alias cannot rename a member. Every `vehicleState` becomes `dashboardState`. The code still treats its `value` as a `Vehicle?`: it checks `type`, passes it as `vehicle` to `TagDashboardScreen`, and `selectVehicle` assigns the chosen vehicle to it. So `dashboardState` must really be a mutable state of `Vehicle?` and not of the `SessionState` that is aliased here as `DashboardState`. I still need to check that type, because the similar names make it easy to confuse the two.

The view model changes from `viewModels<TagOrderViewModel> { DashboardViewModelProvider(this) }` to the default `viewModels<TagOrderViewModel>()`, since the provider class is gone. The edge case is construction. If `TagOrderViewModel` needs constructor arguments, or the project wires view models through injection, the default factory compiles but fails when the activity is created. I need to check its constructor before relying on this.

EventBus dispatches by the runtime class, so aliasing is only correct if the producers post exactly `SuccessEventB`, `CancelTagFailure`, `ApiFailureEvent7` and `VehicleEvent2` for these flows. The edit screen also subscribes to `SuccessEventB` as its cancel-tag success. Both screens may therefore receive the same event, and here the `event.request == pendingAction` guard is what keeps a foreign cancellation from triggering a reload and the canceled sheet. I keep that guard exactly as it is. The other files being moved to the same names, and the ones still unseen, need to agree on which classes they post.

A test should pin down the following. The activity launches and gets a view model without a custom factory. Result codes 205 and 206 with RESULT_OK still reach the reload path, with `silentReload` set correctly, and the launcher path reads the request code from the "REQUEST_CODE" extra. With no selected vehicle, the vehicle picker opens. A tag status of "MISSING" shows the request screen only for CAR or TRUCK. Finally, a `SuccessEventB` whose request matches `pendingAction` calls `selectVehicle` with the current `dashboardState` value and shows the refresh sheet, while a non-matching one does nothing.